The parent-control tests repeat their drag gestures in two places. One helper drags a knob to a marker view. Another test drives the same knob by hand, building its own ACTION_DOWN and ACTION_MOVE events so it can send the finger to arbitrary x positions, including off-panel values like 0 and 10000. The two copies also place the finger differently: the helper moves along the knob's top edge, while the inline copy moves along the knob's centre line. I want one way to drag a knob to any x position, used by both tests, so the gesture is defined in one place and behaves the same everywhere.

Right now the drag helper takes a knob and a marker view. It sends ACTION_DOWN at the knob's centre, then ACTION_MOVE to marker.getX() + 1 at a y of knob.getY(), and then calls idle(). The slider-clamping test can't use it, because its targets aren't views. They are raw numbers: 0, the first marker's x minus 9, and 10000. So that test repeats the event building inline, with its own y computed as the knob's y plus half its width. The result is two subtly different gestures. The helper's move lands on the knob's top edge and the inline one lands on the centre line.

The fix is to have the helper take a float x instead of a view. The target is the only thing that varies, and a float covers both marker-based and arbitrary positions. I'll compute y once as knob.getY() + knob.getWidth() / 2f and use it for both the down and the move. That keeps the finger on one horizontal line, which is what a real horizontal drag does. The alternative is an overload that takes either a view or a float. It would leave two entry points for one gesture, so I'm not adding it. The callers in the snapping test just pass find(...).getX() + 1, which keeps their current x target.

The clamping loop then becomes a call to drag(play, fingers[i]) followed by the _gameIndex assertion. One difference is that the helper calls idle() and the inline code did not. That should only settle pending work before the assertion, and it probably doesn't change the markers expected. Those are {0, 1, 4} for fingers {0, marker1.x − 9, 10000}, so a finger left of the panel gives 0, a finger just short of the first marker gives 1, and a finger far right gives 4. This needs checking when I run the test.

The "touch away from both knobs" check at the end still needs a panel reference. I'll get it from play.getParent() there. The local y no longer exists, so its move uses play.getY() instead. The assertion stays at 4, because a down at (1, 1) grabs no knob, so the move changes nothing whatever y it uses.

The tests should still pin down the same behaviour. The snapping test should still get progress 75 and 25 and gameIndex "3". The clamping test should still get the clamped marker indices at both extremes and the marker just past the near edge. The stray touch should leave the selection at 4. Since the helper's move y changes from the top edge to the centre, the snapping test should confirm that the control only looks at x during a move.